The order details screen, along with other list screens, calls LRecyclerView and its divider builders through cryptic single-letter methods such as n, l, m, d, e, c and a. It also imports OnItemClickListener from a bare `listener` package. None of this lines up with the library's real API. The screen should build against the published LRecyclerView library and look and behave as it does now: same header/footer colours, footer hints and grid spacing.

In OrderDetailsActivity the grid list is set up through short calls. The colour calls n and l take three colour resources each. m takes three hint strings: "拼命加载中", "已经全部为你呈现了" and "网络不给力啊，点击再试一次吧". The GridItemDecoration.Builder chain is d, e, c, a. I can't tell from the code alone what those letters mean. I'm reading them from argument shape and from the parallel call sites in BaseLrecyclerActivity, BaseFragment and AgainstThree, which use the same pattern. The import `listener.OnItemClickListener` probably doesn't resolve against the real library, whose interface is `com.github.jdsjlzx.interfaces.OnItemClickListener`.

I'll map each call onto the library's named API without touching any arguments. n becomes setHeaderViewColor, l becomes setFooterViewColor and m becomes setFooterViewHint. On the builder, d, e, c and a become setHorizontal, setVertical, setColorResource and build. The linear DividerDecoration sites in the base classes get setHeight and setPadding in place of d and f. I'm renaming rather than wrapping the odd names in helpers, because helpers would keep the unclear API alive.

Edge case: argument order has to stay exactly as it is. Swapping the horizontal and vertical dimensions would silently change the spacing where divider_padding and default_divider_padding differ.

Other files still need the same sweep: adapters and any listener implementations that use the old import. A check should confirm the project compiles and that the order details grid keeps its spacing and footer text.